Users of the topology diagram editor cannot control how much detail a shape or the whole diagram shows. Duplicate links, duplicate-view counters, attributes, nubs, conceptual and contract decorations, type names, error, warning and info markers, property notes, and particular kinds of link are either always drawn or controlled only globally. Users want a context-menu entry that lets them choose which of these details appear, either on the selected shapes or on the whole diagram. The choice should be saved with each diagram, including diagrams that are newly created.

Today DeployCoreEditor builds the viewer's context menu from a fixed set of actions: show-on-host, show related units, attribute constraint, the visualize submenu, and the constraint link actions. None of these lets the user filter figure details. When the editor creates a new diagram for a topology, it sets the name, the type "Deployment" and the element, and adds no styles. That leaves nowhere on the diagram to store per-diagram detail settings. The dialog and the link consolidation code look settings up by preference-like keys such as "DiagramPreference.filter_secondary_dup_links", so the diagram needs a place to hold them.

I will attach a DeployStyle from DeployNotationFactory to each newly created diagram. Diagrams that were saved earlier have no such style, so the code that reads the settings probably has to handle it being absent and fall back to defaults. I still need to check that in FigureDetailsAction.isFiltered.

For the menu, I create two FigureDetailsAction instances once, outside buildContextMenu, the same way the other actions are created. One is for selected shapes (true) and one is for the whole diagram (false). Each time the menu is built, I refresh the shape action. If it is enabled, meaning the selection holds shapes, I add it; otherwise I add the diagram action. This gives the user a single menu entry that fits the context, rather than two entries where one is often unusable. I do not refresh the diagram action here, so it needs to be enabled without a refresh; I should confirm that. A test should check three things. Right-clicking a shape offers the shape-level entry, and right-clicking empty canvas offers the diagram-level one. A new diagram carries exactly one DeployStyle. Hidden duplicate links stay hidden after the style is saved and reloaded.